Several instrumentation tests repeat the same steps to play the living-room camera from the smart-home page: wait for the account's cameras, show the device, tap the tile, and expect the player. The copies already differ in order. One shared step should replace them, so the sequence stays consistent.

In HouseAndServiceTest, once the camera service is open and the test has gone back to the smart-home page, it waits for WisdomEyeManager's status. It then calls CameraJobsTest.showDevice for 客厅/客厅摄像头, clicks the tile text and waits for WisdomEyePlayActivity. CameraAccountTest does the same. CameraJobsTest's own tile test runs showDevice before the camera wait, so the order already differs between copies. I'll put the sequence into a single public helper in CameraJobsTest that waits for the cameras first, then shows the device, taps it and returns the player activity. That gives each caller the same order, and callers that check the play_state view can use the returned activity.

With the helper in place, this file no longer uses WisdomEyePlayActivity directly, so that import goes. showDevice has no outside callers left, at least among these callers, and can drop to package-private. Nothing new needs a test. The existing tile tests should still reach the player and show 客厅摄像头 in its play_state view.